After the PIN screen's view is destroyed and attached again to the same presenter (for example, after a rotation), the presenter stops reacting to preference changes. PIN and user-related settings should keep updating the screen after every re-attach, not only the first time.

Right now PinPresenter registers itself as a SharedPreferences change listener in onFirstViewAttach, and the comment says destroyView unregisters it. onFirstViewAttach runs only once for the presenter's lifetime, but destroyView runs each time a view goes away. So after the first view is destroyed and a new one attaches, the listener is gone and never comes back. Changes to the stored PIN or user data then no longer reach the presenter. updateUser can stay in onFirstViewAttach, because it only needs to run once.

I'll move the registration into attachView, next to the existing per-attach biometric and encoded-PIN checks, so it matches the per-view unregister. One risk is attachView running more than once without a destroyView in between. If the repository hands the listener straight to SharedPreferences, registering the same listener twice probably just replaces it, but I still need to check how the repository stores listeners. A test should attach a view, destroy it, attach a new one, change a preference, and check that the presenter reacts exactly once.